The calendar view exposes an unreadable method named `c()`, and callers in the calendar dialog and the from/to date tab listeners invoke it to reset the picked date. The name hides what the call does. It should have a clear, self-describing name so readers understand the reset.

In the calendar dialog, `calendarView.c()` is called in three places. One is in `updateCalendarDate` when the chosen month is not the current one. The other two are after the month grid or year grid closes, just before `updateCalendarDate` reapplies the max-date cap. The from-date and to-date tab listeners call it after swapping panel visibility. The name says nothing, and the callers use it to reset the picked date, so I am renaming it to `clearSelection()`. I prefer a rename over wrapping it in a helper in each caller, because a helper would leave the cryptic name in place.

This is a rename only. Behaviour should not change. I still need to change the declaration in the calendar view class and every caller, including the tab listeners and any others I haven't checked yet. The project failing to compile would reveal any call I missed. A test should confirm that picking a month or year, or switching tabs, still leaves nothing selected.